The validation dialogs in the system builder views call HOptionPane.showTranslated with bare integers (0 and 2) for the message type. A reader cannot tell whether a dialog is an error or a warning without knowing Swing's numbering, and the raw numbers are easy to mistype. Each call should state its severity by name, and every dialog should look and behave exactly as it does today.

In the Reconfigurable Module creation dialog, the name validation shows several messages through HOptionPane.showTranslated. The empty-name check, the invalid-name check and the "already exists" check pass 2. The block-design-name collision passes 0. These are Swing's JOptionPane values, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I am replacing each number with the matching named constant from javax.swing.JOptionPane and adding the import. That keeps the behaviour the same, including the odd mix of warning and error severities inside this one method. Normalising those severities would change what users see, so it is a separate decision and does not belong in a readability cleanup.

I prefer the JOptionPane constants to a local constant or a new enum. HOptionPane probably forwards the value to Swing, and the standard names are what readers already know. The same substitution applies to CreatePlatformDialog, RunAutomationDialog, SystemBuilderMenus, AutoConnectDialog, ConnectPinsDialog and any other caller that still passes a literal. I have to map each 0 to ERROR_MESSAGE and each 2 to WARNING_MESSAGE, never the other way round. A test is of little use since nothing changes at runtime. At most, a check could confirm that the empty-name and duplicate-name paths still return false and show the same icon type as before.